In KeyValuePair.writeToParcel, the value returned by beginObjectHeader sits in a local named tmp. The name hides that it is the header position that finishObjectHeader needs to fill in the object's size. Give it a descriptive name, matching the other parcelables being tidied, so the write pattern is obvious.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader, keeps the result in tmp, writes key as field 1 and value as field 2 with writeNull false, and then passes tmp to finishObjectHeader. The only thing tmp does is carry the header position from the first call to the last, and the name doesn't say that. NamedCount has the same pattern under the same name, and I'm renaming it there too, so both classes read alike. I'm calling it headerPosition because it says what the value is and lines up with the NamedCount comment about the header position.

This is only a local rename, so the bytes written don't change. The field ids, the null handling and the call order all stay as they are, and KeyValuePairCreator needs no update. I don't think a new test is needed. An existing round-trip test, if there is one, should still pass. It would cover a null key or value, which is left out, and a normal pair.